The open-recalls screen, like several other activities and view holders, reaches the event bus through opaque names. The bus type is d_2, the subscriber annotation is k_2, and register, unregister and post appear as the single letters b, c and a. Anyone reading or changing these screens cannot tell what a call does without tracing it. The screens should use the Otto bus API under its readable names. Event delivery must behave exactly as it does today, so subscriptions keep working and the screens stay maintainable.

OpenRecallsActivity holds `eventBus` typed as d_2 and assigned from EventBus2. It calls `eventBus.b(this)` in onResume and `eventBus.c(this)` in onPause. Two handlers, onVehicleRecordMarkCompleted and onConfirmMarkCompleted, are tagged with `@k_2`. From how they are used, b and c are register and unregister, and k_2 marks a subscriber method. The names carry no meaning for a reader. The problem is readability only, not behaviour.

I am swapping in Otto's names: `Bus` for the field type, `register` and `unregister` for the lifecycle calls, and `@Subscribe` for the handlers. I am not wrapping the odd names in a local helper, because the plain library API is clearer and matches how the rest of the app will read. The same replacement goes into DashboardEventActivity (register in onStart, unregister in onStop), ShopDetailsActivity (its `tracker` field and four subscriber methods), ReceiptPhotoDialog and RepairJobViewHolder (`a` becomes `post`), and RepairJobViewHolder's field type. EventBus2 has to be assignable to `Bus`, and I still need to check that it is. Any other caller of the old names also still needs a look, or the build will break.

Timing must not change. Registration stays in onResume/onPause here and in onStart/onStop in the dashboard. The DialogResultEvent code filter in onConfirmMarkCompleted stays as it is. The risk is a handler that silently stops receiving events because its annotation is the wrong one. A test should post a VehicleRecordMarkCompleted and a DialogResultEvent to EventBus2 while the activity is resumed and confirm both handlers run. It should also confirm nothing is delivered after onPause.